In the options-menu handler of MainActivity, the local intent that opens the receiver info screen is called `infor`, which is a terse, unclear name. It should be renamed so readers can tell at a glance that it holds an intent. Opening the screen must behave exactly as it does now.

The branch for `Menu.FIRST + 2` builds an intent for `MyReceiverInfo`. It sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then passes it to `startActivity`. The variable is named `infor`. That reads like a truncated word, so a reader has to look at the constructor to learn it is an intent. I'll rename it to `inforIntent`, which keeps the link to the target screen and states the type. I considered a fuller name like `receiverInfoIntent`, but the smaller change is enough for this pass.

The variable is local to this branch, so only its three uses change: the declaration, the `setFlags` call and the `startActivity` call. The flags, the target class and the other menu branches stay as they are. There is no behaviour change and nothing new to test. A quick manual check that this menu item still opens the info screen, off the recents list, is enough.